The moments tests cover topics posted elsewhere and cars shared to the circle. Nothing checks the topic page's own posting screen when the user attaches a photo from the phone. That flow has several steps: pick the photo, upload it, confirm the upload count, then publish and land on "my topics". A topic could go out without its picture, or with a mangled title, and no test would catch it. The wanted outcome is a test that proves the photo uploads, the topic opens "my topics", and the listed topic carries the title and the uploaded photo.

The existing MomentsTest methods log in a user and drive an activity through Robolectric. They then read the server's JSON back through the `get` helper to confirm what was stored. The test just above checks that pics survive as "newimg/a1.jpg,newimg/a2.jpg" on a topic detail. No method exercises NewFabuTopicLayout, the posting screen reached from the topic page, when the user picks a photo from the phone. That path has its own steps. Tapping carphotolayout starts a picker. The picker returns with result code 1200 and an "address" string-ArrayList extra of file paths. The first tap on fabulayout uploads the photo, and describecar reports "已经上传1张" (one photo uploaded). A second tap publishes and starts NewMyTopicActivity. I'm reading those codes and texts off how the screen is expected to behave, so I should confirm them against the activity.

I'll write a real file into the app's cache dir so the upload has actual bytes to send. I'll catch the picker intent with getNextStartedActivity and feed the result back with receiveResult. I won't call onActivityResult directly, because going through the shadow exercises the real dispatch. After the first fabulayout click I'll wait with Screens.await until describecar shows the count, since the upload runs off the main thread. Then I'll click again and use Screens.awaitStarted to check the next activity is NewMyTopicActivity.

On the server side I'll read the first entry of topiclist.json's resultlist. The title is sent the way toUtf8 encodes it, so the stored value is probably URL-encoded. I'll decode it with URLDecoder before comparing, or a correct post would fail the test. For firstpic I can't know the generated name, so I'll match it against "upload/[^,]+\\.jpg". That pins down a single jpg under upload/, not a phone path and not a list. I'll put the actual value in the assertion message so a failure shows what was stored.

This needs imports for the new activities, File, Files and URLDecoder. Taking the first resultlist entry assumes the newest topic sorts first, which I should check. I'll also use a distinct login number, 13700001151, so this test's data stays apart from the other tests'.